DragGestureTool clutters its adapter lookups with explicit casts. Each call to getAdapter for KeyModifierModel, ToolStateModel and CreationModel is wrapped in a cast to the same type that was passed in as the class argument. The adapter lookup on viewers already returns the requested type, so the casts are redundant noise that IDEs flag as warnings. Please clean these lookups up so they read naturally and stop producing warnings, without changing behavior: modifier listeners, tool state, and creation handling during drags must keep working exactly as they do today.

In DragGestureTool, three places fetch adapters from a viewer. When a drag starts, the tool gets the KeyModifierModel and attaches modifierListener to its modifierProperty. On teardown, it gets the KeyModifierModel again for each viewer entry and removes the listener. In the LayoutViewer branch near line 368, it gets ToolStateModel, CreationModel and KeyModifierModel from the layoutViewer. Every one of these calls is written as a cast around getAdapter with the matching class literal. The casts only make sense if getAdapter returns Object. Since the request is framed as redundancy, the viewer's getAdapter is probably generic in its class parameter and already returns the right type. I still need to confirm that signature on both the viewer type used in the first two sites and on LayoutViewer, because if either returns a raw Object, dropping the cast will not compile.

The fix is to drop the casts and keep the calls otherwise the same. I'm not going to add a helper or rework the lookups. The casts are the only problem, and the null checks around the KeyModifierModel uses should stay exactly as they are. One existing point is worth noting without touching it: in the LayoutViewer branch, keyModifierModel.getModifier() is dereferenced without a null check. That line is unaffected by this cleanup, and removing a cast does not change how a null adapter is handled.

Nothing else in the file should need to change. No imports become unused, because each type is still named in its variable declaration. Tests don't need new behavior coverage. It is enough that existing drag tests still pass. In particular, a modifier change during a drag should still replay the last drag event, and the listener should be removed on teardown so it doesn't leak across gestures.